AdCountdownTimer does not compile. It imports androidx.annotation.BloodPronounAdvanced, a name the androidx annotation library does not provide, and uses it on the Context parameters of AdTimerListener. The file should build again while still marking those Context parameters as non-null.

Right now AdCountdownTimer imports BloodPronounAdvanced from androidx.annotation. It puts that annotation on the Context parameter of both onTimerTick and onTimerFinished in AdTimerListener. That annotation does not exist in the library, so the import fails and the class cannot compile. Judging by where it is used, on a Context that callers must always supply, the intended annotation is NonNull. I'll import androidx.annotation.NonNull and use it on both listener methods. That keeps the nullness contract that lint and Kotlin callers rely on, and it changes no runtime behaviour. The other choice, dropping the annotation, would lose that contract.

The same bad name appears in ShowableAd, AdCacheManager and ContactRepository. Beside it are other unresolvable annotations that map to LayoutRes and WorkerThread. Those files need the same fix. Classes that implement AdTimerListener probably need a look too, in case their overrides carry the bad annotation. The check is that the whole module compiles and lint's nullness checks pass.